The animation classes in package v still carry opaque names such as c0_2, j1_2, k1_2, n1_2, q1_2 and e0_2. Because of this, the dispose branches that unregister animation state are hard to read and review. Each of them should say what it detaches: an infinite-transition animation state, a child transition, or a deferred or tracked animation. The behaviour of every branch must stay exactly as it is.

In DisposeAction's switch, case 6 calls j on the a field of an e0_2 with a c0_2. Case 7 removes a q1_2 from another q1_2's j list. Case 9 removes an n1_2 from a q1_2's i collection. Case 8 reads b.getValue() from a k1_2 holder, casts the value to j1_2, and when it is non-null removes that entry's i field, an n1_2, from the registry's i. None of these type names tells a reader what is being torn down. The other callers use these classes as an infinite transition driving rotation, head and tail states, and elsewhere as a Transition. That makes their roles clear: InfiniteTransition, InfiniteTransitionAnimationState, Transition, DeferredAnimation, DeferredAnimationData and TransitionAnimationState.

I am changing names and casts only. The field accesses (a, j, i, b, entry.i), the null check in case 8 and the early returns stay exactly as they are. A renamed class must keep the same fields, or these field accesses will no longer compile. The same names have to be used in every other file that imports these classes: the coroutine lambda g0_2, the progress indicator, SwitchLambda, and probably more. Any that are missed will no longer compile. A test should dispose each case and check that the matching state is removed, and that a null deferred entry in case 8 leaves the registry untouched.